Our image helper class has several robustness problems. Downloading an image that answers with a non-200 status fails before the status is even checked, and connections are left open on both download paths. Resources loaded through the class loader never have their streams closed. When an asset fails to decode, the load methods go on to scale a null bitmap instead of returning null. Scaling can compute a zero width or height and fail. The outlined-text helper draws at the wrong coordinates. Fix these so loads fail gracefully and text lands where callers ask.

In downloadBytes I open an HttpURLConnection and call getInputStream right away, before I look at getResponseCode. For an error status, getInputStream typically throws, so the code that checks for 200 and leaves data null for the retry never runs for a plain HTTP error. I move the getInputStream call inside the 200 branch and start inputStream as null. Then a non-200 leaves data null and the existing retry path (data == null && retryCount < 5) handles it. I also call conn.disconnect() after the read in every case, so a retry or an early exit doesn't leave the connection around. Whether readStream closes the stream it reads needs a check, but disconnecting covers the connection itself. The other download method further down already checks code != 200 before reading. It just returns null without disconnecting, so I add conn.disconnect() there too.

loadResourceBitmap passes getResourceAsStream straight into BitmapFactory.decodeStream and never closes it. I keep the stream in a local and close it in a finally block, guarded for null because a missing resource gives null. A failure to close is logged, not thrown, so a bad close can't hide a decoded bitmap. A try-with-resources would read more cleanly. I stay with the explicit finally because the rest of the file uses the same explicit try/catch style with printStackTrace.

The three asset loaders (loadAssetBitmap's scaled-by-3 path, loadAssetBitmapScaled and loadAssetBitmapSized) catch decode exceptions and then pass bmp on to scaleBitmap or scaleBitmapTo regardless. If decoding failed, bmp is null, and scaling it will probably throw. I make each one return null when bmp is null and scale only otherwise. Callers likely already deal with a null image, since drawRotated checks for a null UIImage, but callers of these loaders should still get a look. Inside the scaling routine, the computed w and h can round down to zero for tiny sources or large scale divisors, and creating a zero-sized bitmap fails. I clamp both to at least 1 just before the bitmap is created. That is the narrowest spot that covers every branch computing them.

The text helper sets up the paint and then calls drawText with dw and dh instead of the x and y it is given. I switch it to x and y so the text is drawn where the caller asks. I should check that dw and dh aren't needed for anything else in that method once they're no longer the draw origin.

Tests I'd want: a download against a 404 returns null after the retries without throwing; a missing or undecodable asset makes each loader return null; scaling a 1×1 bitmap with a large divisor gives a valid bitmap of at least 1×1; loadResourceBitmap with a missing path returns null and doesn't throw; and the text helper draws at the requested x and y.